The view-binding classes for the tracing and button lessons look up each child view through `b_2.a`. That helper is an unexplained project-local shim with an unclear name. Nobody can tell from the call site what it does or whether it behaves like the standard lookup. We want these bindings to rely on the standard view-binding library for child lookup, so the code is easier to read and maintain. Binding behavior must stay the same, including failure on a missing view.

Each binding class, including this tracing-image binding, has a labelled `missingId` block. Inside it, it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out when the result is null. After the break, the code uses `id` to report which view is missing. The only dependency on `view.provider.b_2` is that lookup call. `a_2` is still the interface the class implements, so its import stays.

I will replace every `b_2.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method returns null when no child has the id, which is the contract the null checks already assume. I will drop the `b_2` import and add the `ViewBindings` one. I could keep `b_2` and rename it, but that would still leave a private copy of something the library already provides. Changing every call site keeps the bindings uniform. The sibling bindings (the tracing demo and grid bindings and the button image and text bindings) need the same edit. I still need to check whether anything else uses `b_2`, and whether the viewbinding artifact is on the module's classpath. I have not confirmed either.

The edge cases stay as they are: a view that exists but has the wrong type still throws ClassCastException at the cast, as the existing comment notes. A missing view still breaks with `id` naming it. A test should bind the layout successfully. It should also show that removing `strokeImage`, `strokeDemo`, `strokeAnimation` or `traceableStroke` makes binding fail and report that id.